The anonymous TextWatcher that only forwards afterTextChanged is written out twice: once in CreditCardDateFragment and again inside PlaceholderTextField. Keep a single shared implementation so both places behave the same and a future fix only has to be made once.

CreditCardDateFragment has a private static afterChange helper. It builds a TextWatcher with empty beforeTextChanged and onTextChanged methods and calls watcher.invoke(s) in afterTextChanged. PlaceholderTextField builds the same anonymous class inline, in the method that swaps its afterTextWatcher listener. I want one copy. Since the fragment can import from the credit card package, the natural home is a public static afterChange on PlaceholderTextField. The field then uses it for its own listener. I keep the fragment's private afterChange as a thin delegate so that its call sites don't change. Moving the helper the other way, from the field into the fragment, would make a reusable widget depend on one screen, which is backwards.

Behaviour must stay identical. The field still removes the previous afterTextWatcher before adding the new one. Each call still returns a fresh watcher instance, so removeTextChangedListener keeps working with the stored reference. A test should check that invoking the watcher's afterTextChanged passes the same Editable to the callback exactly once, and that the other two callbacks do nothing.